When the car reservation details are shown more than once on the details screen, the inclusions and the compliance reasons are appended again, so each entry is listed twice. The screen should show each inclusion and each compliance reason exactly once, however many times the details are displayed.

Right now showInclusions inflates a view for each inclusion into binding.inclusionsContainer without clearing it first. A comment at the call site even warns that calling it twice lists the inclusions twice. The compliance section has the same problem. When the reservation is not compliant, the loop adds a ComplianceReasonView to complianceReasonsContainer for each reason, and nothing is removed beforehand. So any second pass through this details-rendering code, probably on a data refresh, stacks duplicates in both places.

The fix is to call removeAllViews on each container before it is populated. For inclusions I put the clear inside showInclusions itself, not at the call site, so every caller gets the replace behaviour. For compliance I clear the container before the compliant check, so a reservation that changes to compliant also drops its old reasons instead of leaving them on screen. I also update the stale comment at the inclusions call site. One case is still open. If the inclusions later come back empty or null, showInclusions is never called, so the old inclusion views and the visible container probably remain, and that needs a look. A test should render the details twice and assert the child count equals the number of inclusions, and likewise for the compliance reasons, including a switch from non-compliant to compliant.